The greenDAO queries in several services and fragments are written in a cluttered style. Each `where` call passes an empty `new WhereCondition[0]` array, and the `eq` arguments carry needless `(Object)` casts. That makes the queries hard to read and keep in step with one another. They should read as plain greenDAO calls, with query behaviour unchanged.

Today each `queryBuilder().where(...)` in this service, in `updateSleepRecords` and in the natural-music lookup on "naturemusic1", passes a trailing empty `WhereCondition` array. greenDAO's `where` takes a first condition plus varargs, so an empty array adds no extra conditions. The `(Object)` casts on `eq` only choose the overload that already takes an Object. Dropping both lets Java build the empty varargs itself, and the queries filter exactly as before: `RawData` null, `EndTime` not null, `Musicid` equal to the same string. Once no array is written, the `WhereCondition` import serves no purpose, so it goes.

I'm keeping chained `where` calls rather than merging conditions into one call, so each query reads much as it does now. The same cleanup applies in ReportPager, SleepTimeQuery and DowloadReportService. Where a call passes a real extra condition, as with the `IsLongest` check there, that argument must stay, and so must the import in that file. A build check is enough, and maybe one query test confirming the same rows come back.